CircleImageView and CustomRoundAngleImageView each hold their own copy of the same layered clipping pass in onDraw. The only real difference between them is the shape that stays visible. Any fix to the masking has to be made twice, and the two copies can drift apart. One shared drawing path with only the shape varying is wanted.

Today CustomRoundAngleImageView.onDraw returns early for a zero width or height. Otherwise it saves a layer, lets the image draw, and builds the outside path from a rounded rect over bounds with radius. It flips that path to INVERSE_WINDING and clears it with the CLEAR-mode maskPaint. CircleImageView extends AppCompatImageView and repeats all of this, including its own maskPaint, outside path and Xfermode setup. The one thing it changes is addCircle centred in the view with a radius of half the smaller side. I'll pull the shape out into an overridable protected addShape(Path, int, int). The base version sets bounds and adds the rounded rect, and onDraw calls it after resetting outside. Subclassing through one hook is lighter than a strategy object and keeps the public API as it is.

CircleImageView then extends CustomRoundAngleImageView, drops its paint, path and onDraw, and overrides only addShape. Its constructor no longer sets the Xfermode, so I need to confirm that the base constructors set up maskPaint for every constructor CircleImageView chains through. The base may also read a radius attribute that the circle simply ignores. A test should check two things. A circle view and a rounded view should still clear their corners as before. A zero-size view should still draw nothing.